In the WhatsApp chat preview, the lock icon in the encryption notice has the wrong size. The notice is the date-separator row with a negative id, shown in the app's font. Users can enlarge or shrink the separator text with its size step, and the notice text follows, but the lock does not. The lock should be 11 dp plus the separator's size step, so it stays in proportion with the title at every setting. A regression test should pin this down.

In DateSeparatorViewHolder, the bind sets the title and date text sizes from style.separatorTextSizeDifference plus 12.5. It then records style.commonSettingsId in currentStyle. When a bold typeface resolves, that value is captured into savedCurrentStyle and handed to a ResultDispatchTask posted on the title view. The deferred task is what draws the lock into the title, and it takes its size from that captured integer. Because the field holds a settings id rather than the size step, the lock's size has no link to the title's. That is the bug.

The smallest fix is to store separatorTextSizeDifference in currentStyle and rewrite both comments so they describe a size step, not a style. Capturing at post time still matters: the view can be rebound before the task runs, and the snapshot keeps the task tied to the bind that scheduled it. I could add a new field or change the task's signature, but the task already receives exactly one int for this purpose. I still need to check that nothing else reads currentStyle expecting a settings id, and that the task really computes 11 dp plus the value.

For the test, the adapter's Screen host currently returns null from getReactionState. I'll back that with a font field, so a test can supply an AppFontSpec with TextStyle.NORMAL, since the lock only appears in the app's font. The test builds a WhatsApp adapter whose MessageStyle2 has a separator size step of 4. It submits one message with id -1, binds it, and reads the title's Spanned text. It then asserts there is exactly one IconSpan and that its drawable is UiUtils.dpToPx(4 + 11.0f) wide.